When the app ships a newer version of the second-language meaning database, upgrading does not reliably give users the new data. The upgrade handler overwrites the database file while that file is still open. The copied file also does not carry the helper's version, so it can be treated as outdated again. The asset copy may also write only part of the file, and its streams stay open when an error occurs. After an upgrade, the next lookup should find a complete, fresh copy of the bundled database at the current version. No connections or cursors should be left open.

Right now `copyDataBase` opens the asset and a `FileOutputStream` on `dbPath`. It sizes a buffer from `available()`, calls `read` once and writes whatever that single call returned. `available()` is only an estimate and one `read` may return fewer bytes than the whole asset, so the copy can be truncated. The streams are closed only at the end of the happy path, so an `IOException` partway through leaves them open. The `OutOfMemoryError` fallback already copies in 1MB chunks in a loop, but it has the same closing problem.

The bigger issue is `onUpgrade`. It runs inside the transaction that `SQLiteOpenHelper` opens for the version change, on a connection that holds the file. Dropping the tables and then calling `copyDataBase` there writes over a file that SQLite still has open. When the helper then stamps the new version and finishes its transaction, the result is unpredictable. Even when the copy survives, the file comes from the asset with whatever `user_version` the asset carries. That probably does not match the helper's version, so a later open can decide to upgrade again and drop the fresh tables.

So I stop copying from `onUpgrade` altogether. It only drops `DB_TABLE` and `android_metadata`. `getAllData` already checks `sqlite_master` for the table and copies when the count is "0", so after an upgrade the next read takes that path naturally. That path also needs care. Before copying I call `close()` so the helper's connection releases the file. After copying I reassign `this.db` from `getReadableDatabase()` so the query that follows uses the new file. I also close the `sqlite_master` cursor, which currently leaks before `cursor` is reused.

At the end of `copyDataBase` I open the copied file with `openOrCreateDatabase` and set its version to `R.integer.db_version_meaning_second`, then close it. That value is probably the same integer passed to the helper's constructor; I need to confirm that, or the reopen will immediately upgrade again. Both copy branches move to try-with-resources so the streams close on error too. The single-buffer branch reads in a loop, like the chunked one. Stamping the version in the file, rather than relying on the helper, keeps every path into the copy consistent.

The same pattern is being applied to the other helpers: the first-language word and meaning helpers, each with its own version resource, and the second-language word helper. Those edits should stay consistent, each using its own `R.integer` key. I should still check whether any other caller of `copyDataBase` holds a connection open at the time. Note that the version stamp runs even when the copy logged "Database Copy Problem 1" or "2". In that case `openOrCreateDatabase` may open or create a file without the table, and the next table check simply retries the copy.

A test should start from a database at an older version, open the helper at the newer one, and call `getAllData`. It should then assert that the query returns rows from the bundled asset and that `user_version` equals the resource value. Reopening must not trigger `onUpgrade` again. A second test should use an asset larger than a single read returns and check that the copied file matches the asset byte for byte.